The people list caps stored fitting profiles at 30, but that number is hardcoded twice in the view: once in the save-enabling check and once in the "n / 30" counter. If the store's limit changes, the two will drift. Both should follow the store's own limit.

Right now FittingPeopleView decides whether a new person can be saved by comparing store.profiles().size() against a literal 30. Editing an existing person (editingId > 0) skips that check. refreshList separately formats the counter with another literal 30. The two values only agree by coincidence, and nothing ties them to whatever limit the store itself uses. I'm pointing both at FittingPersonStore.MAX_PEOPLE so the view reads the cap from the class that owns the data. I'd rather do that than add a local constant in the view, which would just be a third copy to keep in sync. The comparison stays strictly less-than, and the editing exemption stays as it is.

The other screens are getting the same treatment, with magic stage and layer numbers becoming named constants. The store should still be checked to make sure it enforces this same limit itself. A test should fill the store to MAX_PEOPLE and then confirm that Add is disabled for a new person, that Add stays enabled while editing, and that the counter reads "MAX_PEOPLE / MAX_PEOPLE".